On the accepted-order screen, the pickup point passed to navigation carries the destination's address text, not the pickup's, so the driver sees the wrong place name. Also, the slide-to-arrive bar only works if a change lands between 85 and 90. A fast drag can skip that window, and then nothing opens. Any slide to 85 or beyond should open the wait screen exactly once.

In AlreadyAcceptOrderActivity, the end Poi is built from getSlat/getSlng, which are the start coordinates, but its name comes from getOaddress. The name should come from getSaddress so the label matches the point. The seekbar listener opens WaitDrivingActivity only when a progress value falls in 85..90. A fast drag can jump from below 85 straight past 90. onStopTrackingTouch only resets values below 85, so the bar then stays at the end and the driver is stuck. Widening the upper bound alone would let a slow drag fire on every value from 85 up and open several wait screens. So I keep the lower bound, drop the upper one, and guard with !isFinishing(). The existing finish() call after startActivity then makes later values of the same drag do nothing. The onStopTrackingTouch comment needs rewording, since at 85 or more the screen has already opened.

DoingReportOrder and WaitDrivingActivity have the same 85..95 window and need the same fix, so all three sliders behave alike. A test should drive a slider through 86 and then 90. It should check that the action happens once, for example one DrivingService intent and no second one. It should also check that the stored slat matches the chosen start.